The loyalty card section of the firm screen's content block still refers to card fields, composables and click-action classes by names that the loyalty model and the shared action and composable code no longer use. The card is now built with fields such as services, members, amountRatio, remainingAmountStr, priceStr, paymentLimitPercent, cashbackSettings and totalAmountStr, so this block is out of step and the build breaks. Please bring it in line with the current API. The card must look and behave exactly as before: the same branches, the same conditions, and the same remember and rebuild behaviour.

This block reads a loyalty card and draws it piece by piece. It shows an inactive-card notice when the state is NOT_ACTIVE. Otherwise, when a firm is present, it shows a clickable summary. After that come the gift card content for GIFT_CARD, tier progress when both tiers and currentTier are non-null, a description, a balance row that needs both the amount and the currency, the two gift-card buttons, a variant list only when there are more than one variant, a details list when the collection is non-empty, and the firm-open action. Each optional piece opens its own replace group key, and every empty branch shares -191277298. None of that logic is wrong. The problem is that the names it reads from the card, and the composables and action classes it calls, have been renamed or regrouped elsewhere.

The gift card converter shows how the fields now line up. Its comment says the balance is "expressed as a share of the nominal amount", and it builds balanceRatio and the formatted currency strings. So the old balance maps to amountRatio, balanceCurrency to remainingAmountStr, description to priceStr, currentTier to paymentLimitPercent, tiers to cashbackSettings, details to services, variants to members, and balanceNote to totalAmountStr. I keep the local variable names as they are. That way every null check and size check reads the same, and the renaming stays on the right-hand side. The types I read into (List, Float, String, Integer) should match the renamed fields, and I still need to confirm that against the card class.

The composable calls get the same treatment. NotActiveNotice becomes Divider, CardSummary becomes LoyaltyCardItem, GiftCardBlock becomes LoyaltyContent, TierProgress becomes ShowItemList, Description becomes TextBanner, Balance becomes LabelledValueRow, VariantList becomes ChipRow, and DetailList becomes ListContent. The arguments and the changed flags stay the same. Divider is an odd name for something the comment calls a notice, so I want to check that it really renders the inactive notice and not a plain separator. If it doesn't, this would quietly change what inactive cards show.

For the click actions, the summary click is still a directly constructed object cast to Q8.a_2, so I only swap LoyaltyCardClickLambda for UiActionTask with the same arguments and tag 7. The two gift-card buttons and the firm-open action now use ScreenEventAction and ReservationHistoryAction. I wrap those in Q8.a_2.of rather than casting them. I think these classes are probably shared across several arities and don't implement the no-argument interface themselves, so a cast would fail at runtime. The integer tags 10, 11 and 16 stay as they are, since they probably pick the branch inside the shared class. The imports change along with this: NavigateLambda and PairActionLambda go, and the two new action classes come in.

The remember slots have to behave the same as before. Each slot is rebuilt only when its inputs change or when it is still empty, and the card and handler checks stay as they are. Wrapping the action in Q8.a_2.of inside the remember block means the wrapped object is the one that gets cached. C8.p_2.m then receives a Q8.a_2 just as before. The edge cases I'm watching are a card with a single member, which still renders nothing, a null or empty services list, and a balance that has only one of its two parts.

A test should drive the content with cards covering each branch. One case is NOT_ACTIVE with a firm, which should show the notice instead of the summary. Others are active with and without a firm, GIFT_CARD against other types, tiers with a null paymentLimitPercent, one member against two, and an empty services list. The test should check which pieces appear. It should also check that clicking the summary, the gift-card buttons and the firm entry calls the right handler with the right card and firm, and that changing the card rebuilds the remembered actions.